The view-model factories in the casino module don't agree on what type their injected dependencies have. MyCasinoViewModelFactory keeps every dependency as an `nl.a_2<T>`, an unclear name that says nothing about its role. Sibling factories use other spellings, and one of them is a bare `inject.Provider`. Anyone wiring or testing these factories has to work out what `a_2` is and how to supply one.

I want MyCasinoViewModelFactory, and the related factories, to take and hold the standard `javax.inject.Provider<T>`. Callers and tests could then pass ordinary providers, and the factory would match the `Factory` convention the other factories follow.

MyCasinoViewModelFactory implements `Factory<MyCasinoViewModel>` and holds 35 public final fields. Each field wraps one dependency of MyCasinoViewModel in `a_2<T>`, imported from `nl.a_2`, and they run from `setNeedFavoritesReUpdateUseCase` through `searchPrivizaLogger`. The constructor and the static `create` take the same 35 parameters, in the same order, with the same wrapper type. The constructor stores them without null checks. The name `a_2` is unclear and reveals nothing about its contract. A reader can only infer from the factory's shape that it plays the role of a provider, presumably something `get()` reads when it builds the view model.

The cause is simply inconsistency. This factory and its sibling RecommendedGamesViewModelFactory both import `nl.a_2`. BalanceScreenPresenterFactory spells its fields `nl.a_2<...>` inline. CasinoCategoryItemViewModelFactory uses a bare `inject.Provider<...>`. Three spellings exist for one idea, and none of them is the ordinary `javax.inject.Provider` that a caller or test author would reach for first. My fix is to change the import in this file to `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create` as `Provider<T>`.

I prefer a plain import plus the short name `Provider` over fully qualifying each use. That matches how this file already names its other dependencies. The fully qualified form makes sense in CasinoCategoryItemViewModelFactory, where the fields were written qualified as `inject.Provider`. There, correcting the qualifier to `javax.inject.Provider` is the smaller edit. I also considered keeping `a_2` and only documenting it, but that leaves callers depending on an opaque type. Moving to the standard interface removes the ambiguity for every factory at once.

The class Javadoc says a dependency change has to be made in five places: the fields, the constructor, `create`, `newInstance` and the call inside `get()`. This change touches the type, not the order or count, so I keep all 35 positions exactly as they are. The `create` body that forwards to the constructor stays untouched. `newInstance` takes the unwrapped dependency types, so it probably needs no edit, but I will check. `get()` reads each field, and I need to confirm that the calls it makes on those fields resolve against `javax.inject.Provider`, whose single method is `get()`. If `a_2` exposed a differently named method, `get()` has to change as well. The lack of null checks is unchanged: a null provider still surfaces only later, as a NullPointerException when `get()` reads the field.

Outside this file, the sibling factories get the same treatment in the same pass. I also need to look at every caller that builds these factories through `create` or the constructor. That means generated component code and any test helpers, which must now pass `javax.inject.Provider` instances. If any caller still hands in `a_2` objects, compilation fails, and I would rather find that now than leave the old type half in use. I also want to check that `javax.inject` is actually on the module's classpath.

A test should build MyCasinoViewModelFactory via `create` with 35 simple `javax.inject.Provider` lambdas. It should then call `get()` and confirm it returns a MyCasinoViewModel. It should also confirm that each provider was consulted, so an accidental reordering of two same-typed parameters would be caught. A second case can pass a null provider for one slot and assert that construction succeeds while `get()` throws NullPointerException, pinning the documented behaviour. The same pattern applies to RecommendedGamesViewModelFactory and the other converted factories.